Comment rows in the forum details list sometimes show no image even though the comment has a cover, or show an image from a different comment. This happens once the rows get recycled while scrolling. Any comment with at least one cover should reliably show its first cover, and comments with no cover should show none.

In ForumCommentAdapter the binding switches on the size of getCover(). With zero covers it sets commentImg to GONE. With exactly one it loads the cover through Glide but never sets the view back to VISIBLE, so a recycled row that was hidden earlier stays hidden. Two or more covers match no case at all, so the row keeps whatever image and visibility the previous item left behind. The bug comes from the recycled holder's state leaking into the next item, because each branch sets only part of that state.

I am turning the one-cover case into default. Every non-empty list then sets VISIBLE explicitly and loads get(0). Adding another case for two or more would repeat the same code, and a gap would still exist for any size nobody listed. The zero case stays as it is. A test should bind a zero-cover item to a holder and then bind a one-cover item and a three-cover item to that same holder. The image should come out visible and load the first cover. Rebinding a zero-cover item should hide it again.